Play-state callbacks in TiktokController, and in the other player controllers and views, compare against bare numbers like -1 and 3. Readers must guess what each number means, and nothing keeps them in step with the player library. These checks should use the library's named play-state values, with behaviour unchanged.

In TiktokController.onPlayStateChanged, a state of -1 calls onPlayError(null) and a state of 3 calls startProgress(). The comment above the check explains that -1 is the error state and 3 is playing. VideoView in xyz.doikki.videoplayer.player probably defines these values as STATE_ERROR and STATE_PLAYING. I'll import VideoView and compare against those names so the intent shows in the code and stays in step with the library. I prefer this to defining local constants in each class, which would copy the numbers again and could drift. The constants probably equal the old literals, but I need to confirm that for each one, since behaviour must not change.

The same pattern appears in SimpleController, MovieAdapter, TiktokView, PrepareView and VodControlView. VodControlView also compares player modes 10 and 11, which map to PLAYER_NORMAL and PLAYER_FULL_SCREEN. These can be switched together. The TiktokView fall-through from idle to preparing has to stay as it is. A test should check that an error state still triggers onPlayError and that the playing state still starts progress updates.